Many Robolectric parcel tests each carry their own copy of the same round-trip code: obtain a Parcel, write the model, rewind, read it back through the model's CREATOR, recycle. The enter-phone-code SMS state test is one of them. This copy-paste is noisy and easy to get subtly wrong. The tests should share one round-trip helper so that each test reads as a single assertion about the model it checks.

Right now EnterPhoneCodeSmsStateModelParcelTest has a private roundTrip function. It obtains a Parcel, calls writeToParcel with flags 0, resets the data position to 0, reads the state back through EnterPhoneCodeSmsStateModel.CREATOR, and recycles the parcel in a finally block. SmsEnterCodeStateModelParcelTest has the identical helper, and tests such as AuthPhoneTest, JoinLiveParcelTest, ProfileMediaTest and the swipe tests inline the same block. I plan one generic helper, Parcels.roundTrip(value, creator), in a shared parceltest package. Each call site passes its CREATOR explicitly, so the helper needs no reflection to find one. It keeps the same steps, including the recycle in finally.

In this file I drop the private function and call the shared helper for both the with-login and without-login states. The android.os.Parcel import should probably go as well, though I still need to check whether anything else in the file uses it. The other test files change the same way. Their test modules need to depend on the source set that holds the helper, which I still have to wire up. The assertions stay the same, so each test still pins down that the parceled value equals the original, including the nullable two-factor login behind its presence flag.